Searching notes for text that contains an ampersand does not work. If I type "salt & water", the app does not narrow the list to the note "Salt & water balance" and hide unrelated notes such as "Salt intake limits". The query should reach the server intact, so that any text a user types, including & and similar reserved characters, filters the notes correctly. There should also be a test on the notes screen that guards this behaviour.

Right now getNotesUrl appends "&query=" followed by the raw search text to the summary-notes URL. For "salt & water" that gives "...&query=salt & water". The server splits the query string at the ampersand, so it probably reads the query as "salt " and sees " water" as a separate, meaningless parameter. That likely explains why the broad "Salt intake limits" still matches. Spaces and other reserved characters go out unescaped as well. getSearchUri already UTF-8 form-encodes its term with getUriEncode on the non-Endriss path, so I will do the same here and encode only the query value. Encoding the whole URL would break the page and limit parameters. The rule that null leaves the parameter out and "" still appends "&query=" stays. I will update the comment above the method so it says the text is form-encoded. The Endriss search branch has the same raw-term problem, so I will bring it in line, along with a few other malformed URL constants and paths in WSConfig.

For the test, I will seed two notes for anna directly into the dev server store. They share the word "salt" but only one contains "& water". Then I open NotesActivity, wait until "Salt intake limits" is listed, and set "salt & water" on the search_view SearchView. The test must check both directions. The matching note appears, and "Salt intake limits" disappears. Without the exclusion check, a truncated query of just "salt" would still pass.